The live-room cards and adapters use several differently packaged DateFormatter classes, each with its own name for "now": getDefault, currentMillis, now, currentTime, getDefaultFormat, and others. The "starts in…" countdowns and related time checks should all take the current time from one shared clock, so the code is consistent and easier to maintain.

In HomeLiveAdapter the trailer status text is built by TimeUtils.formatRelativeStart with the room's live start time and DateFormatter.getDefault(), imported from dateformat. Other views do the same job through clock, datetime, format and app.time variants, under names such as currentMillis, getCurrentMillis, now, currentTime, getCurrentTime and getDefaultFormat. The third argument is probably a millisecond "now" in each case, but the names hide that, and with so many copies they can drift apart. I'll point every call site at date.DateFormatter and its currentTimeMillis(). Renaming the old classes one at a time would still leave several entry points, so a single one is better.

Behaviour should not change. The countdown is still computed at bind time, except in LiveRestCardPreviewView, which schedules a new update after 60000 ms, and GuardGiftCardView's date comparison uses the same source. Any other callers of the old packages still need a look before those packages are removed. A test should fix that the value passed is epoch milliseconds and that formatRelativeStart gives the same text as before.